Composable content lambdas in the compose code are built through the opaque helper `g0.m_2.d`. Nobody can tell from a call site what that helper does or how it remembers the lambda. The aim is to call the public Compose runtime API for remembered composable lambdas directly, with unchanged behaviour, so the code is readable and maintainable.

Right now `App` passes its item content to `androidx.compose.material3.z_2.b` as `g0.m_2.d(-528287954, new ItemContentLambda(2, group), composer3)`. The name `g0.m_2.d` says nothing. Judging from its arguments (a stable key, a lambda and the composer), it probably wraps `ComposableLambdaKt.rememberComposableLambda` with tracking on and no changed flags. I want to make that explicit with `rememberComposableLambda(-528287954, true, ..., composer3, 0)`, importing `ComposableLambdaKt`. The key stays the same so group identity doesn't shift. I still need to confirm that the helper really passes `true` and `0`; if it differs, recomposition would change.

The same helper is used all over the codebase: `AppVolumeListKt`, `OverlayComposeView`, `TooltipContentLambda`, `GroupSelectionDialogLambda`, `CrashDescriptionLambda` and `OverlayContentLambda`. I'll convert every call site in one pass so no call to the helper is left. A test should check that item rows still render their content and recompose when `group` changes.